Reading back an EMG log that holds only its header fails. This happens when no sample falls inside the logged window. Such a file should read back cleanly as just the reserved first column, a zero timestamp with the MVC value. That way empty recordings do not break whoever loads them.

Today readData in SensorFileLogger collects timestamps while it reads lines. It then takes timeStamps.get(0) unconditionally to anchor the relative times. When the file has only the header, that list is empty and the call throws. The reserved column is already filled the same way whatever was read, with ret[0][0] = 0 and ret[1][0] = mvcValueRead. So the simplest fix is to fall back to 0 for timeStamp0 when the list is empty. I prefer that over an early return, which would have to rebuild the result array in its own code path. While I'm in there, the BufferedReader is never closed, so I'll close it after the read loop.

The test should write through the existing write helper with a window of 2000 to 3000. That probably lies outside every sample the test records. It should then assert that read[0] is exactly {0} and read[1] is exactly {120}, the MVC value. That pins down both the single-column shape and the header value.